Live and playback analytics logging requires a known stream type. Sometimes the connection type isn't known when an event has to be logged, and callers then cannot report the attempt at all. The event should still go out, with the connection type just left empty.

In AnalyticsLive, the logging function takes a non-null ConnectionInfo.StreamType and writes streamType.analyticsValue into the params under CoreParam.CONNECTION_TYPE through putString. AnalyticsPlayback.logVideoInfo does the same with its Bundle. Because the type is non-null, any caller that has no stream type yet, probably because playback failed before a connection was chosen, has nothing valid to pass. I make the parameter nullable in both files and use a safe call, so CONNECTION_TYPE gets null and the rest of the event is sent as before. I'd rather do this than invent a placeholder stream type, because a fake value would be counted in analytics as if it were a real connection.

I still need to check whether putString in AnalyticsLive drops a null value or stores it. In the playback Bundle, a null string is probably stored as a key with no value. The callers that change with this also need a look so they pass null rather than a guess. A test should log with a null stream type in each object and assert that the event is still sent with no connection-type value. A second case should check that a known type still maps to its analyticsValue.